The home feed doesn't build or behave correctly after the home layout was reworked. The part of the home screen that reacts to school changes, feed results and the notification-permission deny count still refers to the old view names: the swipe refresh, header image, the two feed lists, the events tab strip, the banner container and the permission prompt. It also treats every non-loading result as a successful feed. The home screen should work again against the current layout: refresh, logo, both lists, page indicator, empty container and permission prompt. Only real feed data should be rendered, and failures should not be read as data.

The update handler is one callable, switched on `type`. Type 0 reacts to a new school by pushing `Unit` into `mutableSectionId`. Type 1 receives the section feed as a `ValueSource<*>`, stops the refresh spinner and, unless the state is `LoadingUiState`, casts `value` to `HomeFeedData`. With that data it loads the header image, fills the combined and events lists, builds one disabled tab per event as a page indicator, attaches a `PagerSnapHelper`, and either posts the first menu or hides a container. The last branch takes the deny count and sets up the embedded permission prompt. Every view it touches is reached through `fragment.binding` under the old ids.

The layout binding no longer exposes those ids. The fragment now wires `refreshLayout` and `logo` and binds `viewModel`. The prompt setup picks between `locationPermission` and `cameraPermission`, and the click action hides both. So the handler is the piece still pointing at `swipeRefresh`, `headerImage`, `rvCombinedFeed`, `rvCombinedFeedEvents`, `eventsTabLayout`, `bannerContainer` and `permissionEmbedded`. I map each to its counterpart: `refreshLayout`, `logo`, `eventsRecycler` for the combined adapter, `feedRecycler` for the event pager and its snap helper, `tabLayout` for the indicator, `emptyContainer` for the no-menu case, and `cameraPermission` for the deny-count prompt. The pairing of `eventsRecycler` with the combined adapter and `feedRecycler` with the events pager looks backwards going by the names. I'll check it against the layout XML before trusting it, because a wrong pairing would still compile.

`ValueSource` is used here without a type argument, so I drop the star projection to match. The bigger fix is the `else` branch. Any state that isn't loading, an error for instance, currently falls into the `HomeFeedData` cast. That probably throws a cast exception or dereferences a value that isn't feed data. Matching `is SuccessUiState` explicitly means other states render nothing. I prefer that to keeping `else` with a safe cast. It states what the branch is for, and a later state type can't slip into the rendering path unnoticed.

Some behaviour does not change. The spinner is cleared before the state check, so a failed refresh still stops spinning. `mutableRefreshState` is still computed from whether the current school has an `EVENTS` section. The deny-count branch still shows the settings button and the notifications text only when the count is above 1. It targets `cameraPermission`, the same default view the setup falls back to, so the prompt being updated is the one the user sees in that case.

Beyond this file, the fragment has to expose `combinedFeedAdapter` and a non-private `permissionLauncher` and register the handler for types 0, 1 and 2. That work appears to be under way. `SnapPageTabListener` probably also reaches into the tab strip through the binding and should be checked for the old tab layout name. The snap helper reset (`onFlingListener = null` before attaching) has to stay on the same list the helper attaches to, or a second feed update will fail when it reattaches.

A test should pin down several cases. A loading state leaves the lists untouched but stops refreshing. A success state with events sets the event adapter and creates exactly one disabled tab per event. A success with no menus hides `emptyContainer`. A non-success, non-loading state does not crash. A deny count of 2 shows the settings button, while 1 does not.